Both search screens, the search detail screen and the main search screen, talk to their UI handlers with bare numbers: 1001 for a finished database search, 1003 for a finished translation and 1004 for a failed one. Each screen repeats these numbers on both the sending and the receiving side. Nothing ties a sender to its case or says what a number means, so a typo or a renumbering in one place silently breaks the dialogs or toasts. Each of these messages should have one shared, named meaning that both screens use, and the current behaviour should stay as it is.

Right now this activity's onSearchCompleted stores the adapter and sends 1001 only when SearchEngine.mSearchNum equals the given searchNum. The handler switches on 1003 to remove the translate progress dialog and call changeTransText, and on 1004 to show AppStrings.TRANSLATE_FAIL and remove the same dialog. The translation worker sends 1004 in three places: when the word translated through the API language comes back null, when the direct translation comes back null, and in the catch block. addUserWord stores the pair through DTO.setTransTexts and then sends 1003. SearchMain uses the same three numbers with the same meanings. Nothing stops the two screens from drifting apart, and a reader cannot tell what 1003 means without tracing the sender.

SearchEngine already owns mSearchNum and the SentenceAdapter that both screens use, so I am putting the codes there as DB_SEARCH_COMPLETE, FINISH_TRANSLATE and FAIL_TRANSLATE. A private constant in each activity would fix readability but would still duplicate the values. An enum would not work as a Message.what value or as a switch label on an int. The constants must be compile-time int constants, static final, so they stay legal case labels. I need to make sure they exist in SearchEngine with values that do not collide with each other or with other codes the handlers read. I should also check whether this activity's handler has a case for the search-complete code at all, because that case does not appear in the part I am editing.

SearchMain has to change at the same time, in both its senders and its switch, so the two screens agree. No logic moves. The ordering stays the same: addUserWord still calls DTO.setTransTexts before sending FINISH_TRANSLATE, which changeTransText depends on. A test should send each named code to each handler and check that the progress dialog is removed, that the translation text is refreshed on success, and that the failure toast appears on failure. It should also check that a stale searchNum still posts nothing.